In InspectMainFragment, the parameter of showIssueDetail is named mCenterRecorder. That looks like a member field, even though the method is handed any RecorderLocation and not only the center one. Rename it so readers don't mistake it for the field or assume only the center recorder is passed. Behavior must not change.

showIssueDetail takes a RecorderLocation and returns early if it is null. If the record's remote id is empty, it opens the editable issue screen through CreateIssueOption, passing the record's id and REQUEST_ISSUE_DETAIL_CODE. Otherwise it opens the external detail page through DTExternalAPI with the remote id and InspectHelper.isCruiser(). The parameter is called mCenterRecorder. The m prefix marks a member field, and the fragment probably has a field with that same name, so the parameter shadows it. Anyone reading the method could think it acts on the field rather than on its argument.

I'll rename the parameter to recorderLocation, matching its type, and update each use inside the method. The null check and both branches stay exactly as they are. Callers pass the argument by position, so they need no changes. I still need to check that nothing in the method body was meant to read the field. No new test is needed, and existing behavior for both branches should stay the same.